The topics screen for a free course subject doesn't work. It reads no subject from the intent and builds no layout, and the method meant to load topics only recreates the activity. A user who opens a free course subject therefore sees a blank screen with no topics, no "no data found" message and no pull-to-refresh. The screen should list the subject's topics for the given exam and subject. Tapping a topic should open its classes, and pulling down should reload the list. Without this, free course content past the subject level cannot be reached.

Today the activity is an empty shell. Its only member is loadTopics, which calls recreate(). So a refresh just tears the activity down and brings it back, and nothing is ever fetched or drawn. It never reads the "examid" and "subjectid" extras its own doc comment mentions. The neighbouring screens, the free course record screen and the paid topic and concept screens, are being filled in the same way. I want this one built on the same pattern so they behave alike.

In onCreate I'll get a FreeCoursesViewModel and read both extras. Then I'll build a plain vertical LinearLayout in code: a hidden message TextView set to R.string.no_data_found, and a RecyclerView with a LinearLayoutManager inside a SwipeRefreshLayout. The paid concept screen wires its refresh through CallbackDispatcher with an index, so I'll do the same with index 5. That index probably has to route to loadTopics, and I still need to check the dispatcher's table. If it doesn't, pull-to-refresh would spin forever or call the wrong method.

loadTopics stops recreating the activity and asks the view model's getYoutubeTopics for the exam and subject. In the callback it stops the refresh spinner and sets a fresh TopicYoutubeAdapter given the exam and subject ids, which the adapter probably needs to launch the classes screen on a tap. It shows the message only when the list is empty. Clearing the refresh state inside the callback covers both the first load and a manual pull. I should confirm getYoutubeTopics and TopicYoutubeAdapter exist with these signatures. A test should check three things: that the topics for the given ids are requested on create, that an empty result shows the message, and that a refresh reloads without recreating the activity.